The news tab fragment won't build in the consolidated app module. It still imports per-feature resource-ID holder classes for its layout and container view, and it imports two string decoder classes from a package path that the other screens no longer use. The sibling news fragments and common widgets now take resource IDs from the app's single generated resources class and use one shared string decoder. This fragment should do the same, so the whole module compiles against one source for resources and one for string decoding, without changing what the fragment shows or how its arguments are passed.

Today `NewsTabFragment` gets its layout from `LayoutIds.news_fragment_tt` and its child container from `ViewIds.container_layout`. Both holders are imported from `app.main.feature.content`. The fragment also imports `StringDecoder` and `StringDecoder2` from `app.security.strings.codec.impl` and uses them for several things: the decode calls in the static block, the bundle keys read in `initData`, and the keys written in `Factory.newInstance`. Most calls go through `StringDecoder2`. Only one call in the static block uses `StringDecoder`.

The neighbouring fragments already point at `cn.aovandroidskg.dtwctscool.ttr.R` and a single `app.strings.StringDecoder`. That includes the two `NewsFragment` classes and `CashProgressLayout`. Those files each used their own differently-named holder and decoder packages. As the module is unified, this file's imports probably no longer resolve, or they leave the project split across parallel ID and decoder classes. The fix is to move this fragment onto the same two sources.

I'll swap the layout and container references to `R.layout.news_fragment_tt` and `R.id.container_layout`. The `container_layout` ID is the same one the other `NewsFragment` now passes to `FragmentNavigator.addFragment$default`, so it should exist in the generated class. `news_fragment_tt` still needs a quick check to confirm it's a real layout resource there.

For decoding, I'll route every call through the one shared `StringDecoder` and keep the byte arrays and integer arguments exactly as they are. I considered keeping a second decoder class alongside it. I'm not doing that because the other files collapse both decoders into one call site, and keeping two here would make this fragment the odd one out. It would also keep the old package alive. One assumption needs checking: that the shared decoder gives the same results for these inputs as both old classes did.

The bundle keys are the edge case that matters most. `initData` reads an int and a string from the arguments. `Factory.newInstance` writes them. Both sides now use the same decoder. If the unified decoder changed the output for these inputs, the two sides would still agree with each other, because they move together. They could still drift from any other code that builds this fragment's arguments by hand, though. The other `NewsFragment` reaches this one through `NewsTabFragment.Companion.newInstance`, so it goes through the factory rather than writing keys itself. The static block discards its results, so its only effect is whatever the decoder does when the class loads. Nothing else in the class changes: the `newsTabIndex` fallback when the bundle is null, the read-and-ignore of the category string, and the progress bar and child fragment logic all stay as they are.

Several other files still need a sweep for leftover imports of `LayoutIds`, `ViewIds`, `StyleableIds` or the old decoder packages. `CashProgressLayout` is not one of them, since its imports and its observable fields have already moved to `R`, `app.strings.StringDecoder` and `MutableLiveData`. Once nothing references the old holder classes, they can probably be deleted. A test should build the fragment through `Factory.newInstance` with a given index and category, then attach it. It should check that `newsTabIndex` equals the passed index after `initData`. It should also check that the inflated layout's `R.id.container_layout` receives the child fragment created by `NewsTabProvider.createFragment`.